The dispatch code still builds its SkillLevel headline criterion and saves the snooze UserAction through older calls. These are `is(...)` on the boolean columns and a two-argument `persist(userAction, 0)`. Other files are moving SkillLevel and repository calls onto the squidb-style API, and this file should be brought in line. Headline counting and snooze persistence must behave exactly as before.

In the app-open branch, `DispatchCallable` counts SkillLevel rows whose SKILL_ID is in the sub-select over `Skill.table` and whose headline was sent but not dismissed. It uses `HEAD_LINE_SENT.is(true)` and `HEAD_LINE_DISMISSED.is(false)`. In the snooze branch it persists the `UserAction` with `persist(userAction, 0)` and then updates ritual stats with `RITUAL_SKIP`. Elsewhere, SkillLevel's columns are being retyped to squidb `Property` classes, and callers are switching to `eq(...)` and to a one-argument `persist(...)`. The `is` form and the extra `0` argument probably no longer fit those types, so this file has to follow.

I'm replacing the calls with `eq(true)`/`eq(false)` and `persist(userAction)`, and leaving the criterion structure, the sort and the order of operations as they are. One open question is whether `eq(true)` on a boolean column matches what `is(true)` did. Stored booleans may be 0/1, and any NULL handling could differ. A test should check that the headline count includes only sent, undismissed levels of the current DravoVio's skills. It should also check that a snooze still stores the UserAction before the RITUAL_SKIP stats update.